Deleting a saved file from the Saved tab removes the file from disk and the entry from the list. It does not fully clear the database. The learning object still carries a download status, and its media keeps a local path. Other screens can then treat the item as still downloaded. Deleting should leave no trace of the download in the database.

Today the delete path in ContentLocalDataSource runs a transaction that removes the download rows by id. It then calls contentDao.saveLocalPath with an empty string and treats more than zero touched rows as success. The learning object's download status is never reset, and the media's path ends up empty rather than NULL. I want to reset the learning object inside the same transaction with learningObjectDao.removeDownloadEntryForLearningObject. I also want to clear the path with removeDownloadedFileFromMedia, which sets local_path to NULL. That DAO method currently returns nothing, so it has to return the row count, in the interface and in ContentDao_Impl, to keep the existing success check.

There is a race to close as well. When the row is deleted, the AppDownloadManager observer can still be subscribed. It can report a CANCELLED status and write progress back, undoing the reset. So cancelAndRemoveFromMap should dispose the progress subscription first, and AppDownloadManager should ignore CANCELLED. The J30 test should check that, for lo-lib-guide, both downloadStatus and localPath read back as null through the join on mediaId.